Updating an issue with a custom field name that does not exist fails, as it should. But any watchers passed in the same call have already been added to the issue by then. So a refused update still changes the issue, even though its documented promise is that none of the changes are saved. A rejected update should leave the issue untouched, watchers included. Tests should also confirm that a status given at creation is applied.

In RedmineHelper's update path, the watcher string is parsed first. Each id is posted to the server right away, and bad entries are skipped silently. Only after that are the custom fields matched by name through getCustomFieldByName, and an unknown name throws a RuntimeException. The comment says the throw comes "before update runs, so none of the changes are saved". That holds for the fields set on the issue object. It does not hold for watchers, which are separate requests that have already gone out. The cause is simply the ordering. I could try to remove watchers after a failure, but that means extra requests that might fail too. Validating every custom field name before touching the server is simpler, so I move the custom-field block ahead of the watcher loop. Then an unknown name throws before anything is posted. I also update both comments so they state that watchers are posted immediately and that the field check comes first. Invalid watcher entries still only get skipped, so they cannot cause a partial failure.

In the test, the refused update now passes value("adminId") as watchers along with the bogus field. I reload the issue with Include.watchers through getIssueByAdminRole and assert that the subject is still "before" and the watcher set is empty. In the createIssue test, I also pass id("closedStatusId") as the status and assert getStatusId, to pin that the status argument is honoured.